The dashboard's sort dialog is broken. The listeners that open the dialog, pick Name or Status, and confirm the choice each refer to the per-tab sort state in a different way, and not all of those references match what the state object provides. A pick could also be lost before confirmation. Opening the dialog should show the tab's current sort, a pick should stay pending, and confirming should apply it to the floor-map or abnormal-device list.

Today the toggle listener copies `appliedSort` into `pendingSort` when the dialog opens, then highlights `modeButton` or `sortButton` depending on whether the pending sort is `SortType.Status`. The confirm listener copies `pendingSort` back into `appliedSort` and repopulates the list. The Name and Status click listeners write to a third field, `sortType`, and get the gray colour through `owner.t()`. So a pick never lands in the field that confirmation reads. Those names also disagree with the state type, which exposes its two slots as `first` and `second`, so the code probably doesn't build as it stands.

I'll settle on one meaning: `first` is the applied sort and `second` is the pending one. Opening copies first into second. The Name and Status clicks set second. Confirming copies second into first. In the click listeners I'll fetch the colour with `getResources()`, the same way the toggle listener does. Renaming the state fields instead would mean changing the shared type, which other code probably uses, so I'd rather adapt the callers. The comment in the confirm listener still says `pendingSort` and needs a look. A test should check that after picking Status and confirming, the list is re-sorted. It should also check that reopening the dialog without confirming shows the last applied sort again, and that each tab keeps its own state.